Two checks in the payments tab tests break easily. The first expects the toast for a missing payment method to equal the English text "Payment method", so it fails under any other locale or wording. The second, the overflowing-notes PDF test, is meant to push a progress onto its own second page. With 35 lines of notes it sits too close to the page limit to prove that reliably. Both tests should keep checking the same behaviour and be sturdy against these details.

The missing-method test clicks btnAddProgressDone and then compares the latest ShadowToast text to the English literal "Payment method". The app probably builds that toast from the R.string.payment_method resource, so the test should read the expected text from the folder activity with getString. That way it follows the resource under any locale or wording change. It still checks that the dialog stays open and that no payment was stored.

The PDF test writes numbered notes, renders the printout, and checks with a text stripper set to page 2 that the patient name, "Crown", the last note line, "Payment 200 $" and "Card" all land there. The aim is a progress too tall to fit under the clinic header on page one but short enough to fit on a page by itself. Thirty-five lines probably sits too near that limit. I'll raise it to 36 and change the expected last line to "line 36\n" to match. I'll also add a comment stating the sizing intent, so whoever edits the layout knows what the count has to satisfy. If the layout changes later, the count may need another look. No production code needs to change.